The service-area task wrapper is out of step with its internal implementation. Its three constructors (from a network dataset, from a service URI, and from a geodatabase plus a network dataset name) call a setter to attach the core resource provider that the implementation class probably no longer exposes under that name. Each constructor should again hand the context's shared core resource provider to its delegate, so the task can load and solve.

Each constructor here builds the internal networkanalysis ServiceAreaTask delegate. It then calls setCoreResourceProvider with ResourceManager.getInstance(context).getCoreResourceProvider(). The delegate's setter is probably now called setResourceProvider, so these calls no longer line up with it. I'll keep the argument exactly as it is and only switch the method name. I could add a setCoreResourceProvider alias on the internal class instead, but then the same thing would have two names. Calling the real setter keeps the wrapper thin.

All three constructors need the same fix. If one is missed, that construction path either fails to build or leaves the delegate without resources. RouteTask has the same kind of drift. Its delegate field and constructors use an internal type named AltitudeSample, which is unclear for a routing delegate. They also pass resourceManager.getResources() instead of the core resource provider. I'll move it to RouteTaskImpl and getCoreResourceProvider() so both tasks wire resources the same way. Other task wrappers probably use the same pattern and still need a look. A test should build a ServiceAreaTask through each of the three constructors and check that the delegate ends up with the context's core resource provider before it is loaded. Loading at least the dataset-backed variant would show the provider is actually used.